The SDK's public classes are moving from the com.xyz.sdk.ad package tree to com.xyz.sdk.e. This ad-source adapter still imports the media view, listener and material types from the old package. It needs to use the new location so it keeps compiling alongside the other sources.

This adapter wraps the beizi NativeAd. It imports FJMediaView, MediaEventListener, MediaOptions, IMaterialInteractionListener, InteractionListener, EmbeddedMaterial and Image from com.xyz.sdk.ad and its mediation.api and mediation.source subpackages. Those types are being relocated under com.xyz.sdk.e with the same subpackage layout. The new CSJ materials already reference them there, and so does the mbridge adapter. Once the old package is gone, these imports no longer resolve and the file fails to build.

The fix is only to re-point the seven imports to com.xyz.sdk.e. The class names and the subpackage structure stay the same, so nothing in the class body needs to change. I keep the imports explicit rather than switching to a wildcard, to match the other adapters. Any other file still importing com.xyz.sdk.ad needs a search. The main check is that the whole project compiles with no references to com.xyz.sdk.ad left.